The shared dialog and GUI base library has renamed several members. The table viewport class is now TableViewport, dialog placement is now positionDialog, and the dialog result accessor is now getReturnCode. AccountDialog still uses the old names, so it no longer compiles against the library. It needs updating so the account editor builds and behaves as before.

AccountDialog imports dev.gui.ViewportEx and installs it as the viewport of permissionsScrollPane. Its static show path calls centerOnOwner() after pack() and then checks getResult() == 1 before saving the account. The base library no longer uses those names. The matching members are TableViewport, positionDialog() and getReturnCode(). SelectLicenseDialog, ProductEmailDialog, EmailMessageDialog and ProductListDialog are being moved to the same names, so I follow that pattern here. I am not adding a compatibility shim in the library.

This is a rename only. The mouse listener still goes on the viewport, permissionsTable still goes into it, and the result is still compared against 1. One thing to check is whether positionDialog() places the dialog exactly as centerOnOwner() did; I probably accept the library's behaviour. I also need to grep the rest of the project for leftover ViewportEx, centerOnOwner and getResult uses. A test should confirm that the dialog builds and opens, that the permissions table still sits in the viewport, and that accepting with OK still saves and returns the account.